The player's HTTP fetch path in PlayerFactory does not build against the real OkHttp API or against the project's current helper classes. The request builder, cache-control builder and response are called through short, unclear method names that do not match OkHttp. The error-reporting and user-agent helpers, and the way the HTTP client is looked up, are also out of step with the rest of the app. Please bring this code in line with the real APIs so it compiles again. Exo playback must still send the same headers and cache rules, and failures must still be recorded and reported as before.

Inside PlayerFactory, the exo player builds its own OkHttp request to fetch a URI and an optional Range. It sets a few headers. When openWifiOnly is false, it also asks for an identity encoding and a cache-control with no-cache and no-store. It then executes the call and logs the response code. If the code falls outside 200–399 and the player service has a current model, it reads the error body into PlayErrorStatistic. All of this goes through names like m, a, c, d, b and s on Request.Builder, CacheControl.Builder and Response. Those names are unclear and are not the OkHttp methods, so this file cannot build against the okhttp3 types it imports.

The fix is to call the real OkHttp methods, keeping the same order and meaning. The URI goes to url. Every header goes through addHeader. The cache-control builder calls noCache and noStore, then build. The request is marked GET and built with build. On the response, the status comes from code, and the error text from body().string(). I am not adding anything new to the request. Each call maps to what the old code already did, so the outgoing request should be the same.

The other collaborators have moved in the same way. Error reporting now goes through XDCSCollectUtil.statErrorToXDCS. reportPlayReason must keep the "normal_play_reason" key and both values, "user_set" and "from_net". The user agent now comes from DebugInfoCollector.getUserAgent. The client lookup on AppConfig2 is now given the URI string. Before, it was given the URL object parsed just above in the try/catch. If that parse threw, the object was probably unset, so passing the string does not depend on that parse succeeding.

The IVersion part needs the most care. The code checks a flag and then sends an "xmuniqueid" header. The calls it makes do not line up with the service as the project defines it, as far as I can tell. The closest methods it offers are isForceUpdate and getVersionName. Mapping to those keeps the build working, but the header now depends on a force-update flag and carries a version name. That is a real change in meaning. Someone should confirm with whoever reads xmuniqueid on the server side before relying on it.

There are some edge cases. In OkHttp, body() can be null, and string() can throw an IOException. The body read in the error branch sits outside the try that wraps execute, so I need to check how an exception there is handled by the code around it. I also need to check that the response still gets closed. The error branch is already guarded by the response-code check and a null check on the current model, and I am keeping those conditions exactly as they are. If execute throws, response stays null, and the existing catch path decides what happens next. I am not changing that path.

A test should use a mock server and check the request itself. It should confirm that Range appears only when range is non-empty, and that User-Agent and playType "exo" are always sent. Accept-Encoding "identity" and the no-cache, no-store Cache-Control should appear only when openWifiOnly is false, and the method should be GET. A second test should return a 4xx with a body while a current model exists, and check that the body text reaches PlayErrorStatistic. A third should cover reportPlayReason, checking that each preference state produces the right key and value.